When the bundle config or module URL endpoints return a body that isn't valid JSON, or doesn't match the expected shape, the request callbacks can fail to be called at all. The exception escapes from inside the success handler, and callers are left hanging. A malformed response should instead be treated like any other failed request, so callers reliably get an error callback.

In `requestBundleConfigWithUrl` and `requestModulesUrls`, the `onSuccess` handler parses `strConfig` directly with `new Gson().fromJson`. When the server returns garbage, such as HTML, truncated JSON or the wrong types, Gson throws. The exception propagates out of `onSuccess`, and the caller's callback never fires. Both handlers already have a path for an unusable result. A null `HttpResult` wrapper goes to `ERR_FAILED`, and a null `S3Result` or an empty `msg` goes to `onError`. So the least invasive fix is to wrap only the parse in a try/catch, log the failure with `Logger.error` under `TAG`, and set the result to null. That funnels the failure into the existing error branch, and I don't need a separate error path or a new error code. I catch `Exception` broadly rather than only `JsonSyntaxException`, because Gson can also throw other runtime exceptions when the JSON doesn't match the type.

The existing contract stays as it is. A wrapper with null data still reports SUCCESS with null. Tests should feed both methods a non-JSON body and a type-mismatched body, and assert that the error callback fires exactly once, with no exception escaping. They should also confirm that valid responses still succeed.